In the counterpart save handler in CounterpartSheet, the request body built from the form fields sits in a local called `rb`. The name says nothing about what it holds, so the save path is harder to read. It should get a descriptive name, with no change in behaviour.

Today the save click launches a coroutine that builds a CounterpartBody from the kind and the trimmed name, contact, phone, email, IBAN and notes. Payment days are parsed with toIntOrNull and fall back to 0. The body is stored in `rb` and passed to counterpartSaveReport along with the counterpart, api, onDone and the error and saving states. The name `rb` is cryptic, much like the `l`, `d` and `function` names being cleaned up in the related recovery, external-rental and onboarding code. I am renaming it to `body`, which matches the type and what the value carries.

I keep it as a named local rather than inlining it into the call. The constructor call is long, and the comments about the kind and the payment-days fallback read better attached to a separate statement. The rename is local to this lambda, so only its one use changes. Nothing about the argument order, trimming or the 0 fallback changes. Existing save tests should pass as they are. If there is no test yet, a small one checking that a blank or non-numeric payment-days entry saves as 0 would guard the behaviour this code relies on.